The recharge history screen fails to build. It still imports the helper classes for fonts, the loading dialog, messages and network checks from the old top-level `utils` package, but those helpers now live under `app.utils`. It also shows its snackbar-style messages against `Dashboard.mainLayout`, while other screens now use `Dashboard.rootLayout` as the one shared anchor for such messages. The fragment should compile against the current helper location. It should show its "No Internet Connection" and server messages on the same dashboard root view as the ledger report and slab screens, so message display behaves the same across the app.

Right now the fragment pulls `FontUtils`, `LoadingDialog`, `MessageUtils` and `NetworkUtils` from the bare `utils` package. Every user-facing message goes through `MessageUtils.showMessage(Dashboard.mainLayout, ..., getActivity())`. The helpers are being consolidated under `app.utils`. The ledger report fragment, `SlabAdapter` and `SlabSettingAdapter3` are moving to those imports too, so the old package path is on its way out, and this file breaks as soon as that happens.

The anchor view is the second half of the same cleanup. The other files point at three different static fields on `Dashboard`: `mainLayout`, `activity` and `messageAnchor`. All of them are being switched to `Dashboard.rootLayout`. I'm assuming `rootLayout` is the single view `Dashboard` exposes for this purpose now, and that the older fields are being retired. I should still check `Dashboard` itself to confirm that `rootLayout` exists and that its type matches what `MessageUtils.showMessage` expects as its first parameter. If `mainLayout` were kept around as an alias, this file would compile without touching the calls. I'd rather not lean on that. One consistent anchor makes it obvious where messages appear and lets the stale fields go away.

I could add a small private helper in the fragment to wrap the repeated "No Internet Connection" call, since the same line appears in eight branches: initial load, swipe refresh, the date filter paths and the scroll-driven pagination. That would be a behavioural no-op mixed into what should be a mechanical rename. The sibling files keep the inline calls as well, so I'll leave the structure alone and only change the imports and the anchor argument. `NetworkUtils.isNetworkAvailable(getContext())` stays as the connectivity check here. The ledger fragment uses `isOnline` instead, and I won't unify those in this pass.

Edge cases. The server-message path after a failed response is wrapped in a try/catch that swallows any exception from showing the message. That stays as it is. So if `rootLayout` were ever null there, for example because the fragment outlives the dashboard view, it would fail quietly, exactly as it does today with `mainLayout`. The other call sites have no such guard. They depend on `Dashboard` having set `rootLayout` before this fragment runs. That was already true for `mainLayout`, so nothing changes in ordering as long as `Dashboard` assigns the new field at the same point in its lifecycle. That is worth a quick look.

Beyond this file, any remaining reference to the old `utils` package or to `Dashboard.mainLayout`, `activity` or `messageAnchor` elsewhere will also stop compiling. I should search the project for all of them rather than rely on the compiler finding them one module at a time. The ledger fragment also moves from `RetrofitClientInstance.getInstance()` to `getRetrofitInstance()`. This fragment's own Retrofit setup may need the same rename, and I need to check that before calling the file done.

For testing, the first thing to pin down is that the project builds with the old package gone. Beyond that, a fragment test with connectivity forced off should confirm that opening the screen, pulling to refresh and changing the date range each call `MessageUtils.showMessage` with "No Internet Connection" anchored on `Dashboard.rootLayout`. Another test should check that a failure response from the recharge history call shows the server's message on that same view without crashing.